Several listener classes in the in-game scene package have names that don't describe what they do. The callback used when the idle timer asks for the menu is called "InGameScaleListener", but it has nothing to do with scaling. The pause menu's chat listener is "ScheduledActionListener" and stores its value as "actionId", though that value is a turn position. These names should say what the classes do, so the refresh paths are easier to follow and maintain.

In InGameScene, advanceIdleTimer does nothing while logged out. Otherwise it accumulates delta time, and once elapsedMs is strictly greater than the timeout it calls showInGameMenu with an InGameScaleListener. That listener only holds the scene. It is really the callback for the idle-triggered refresh, and "Scale" is misleading. The pause menu has the same problem. ScheduledActionListener calls refreshGame with a MoveConfirmCallback, and it keeps a short called actionId that is actually positionInTurn, captured when the menu is built.

This is a naming cleanup, so the behaviour stays the same. InGameScaleListener becomes RefreshBackoffListener, and the javadoc and call site in advanceIdleTimer follow. ScheduledActionListener becomes PauseRefreshListener, with its field named positionInTurn. Its callback becomes PauseRefreshCallback. On success, that callback discards the scene when the stored positionInTurn differs from the game's current one, or equals the logged player's position. The call site in InGamePauseMenuScene needs updating, and so does OnlineGameEndTest, which builds the idle listener directly. That test should still reach EndGameResultScene after the idle refresh.